When one of the location lookups (divisions and the other location lists loaded by LocationUtility) gets a non-2xx HTTP reply, the progress dialog closes and nothing else happens. The user gets no feedback, and the app seems to silently ignore the request. A failed HTTP reply should tell the user something went wrong, the same way a successful reply with a bad status code in its body already does. The stored lists should stay as they are.

Each callback in LocationUtility handles onResponse in the same way. It closes myProgress, then checks response.isSuccessful(). On success it reads the body, such as divisionPojo, and either uses it or shows a "Something wrong" toast when the code in the body isn't 200. If isSuccessful() is false, there is no else branch, so the method just returns once the dialog is closed. The comment in the division callback even states this: a non-2xx reply changes nothing and sends no message to the user. This is the gap to fill.

The smallest fix is to add an else branch to each callback that shows the same toast with the same text and length. That keeps user-facing behaviour consistent across the two failure paths. I could merge both failures into a shared helper or invert the condition, but the callbacks are written inline and repeat themselves. Matching the existing structure keeps the change local and easy to check. The non-2xx branch must not touch divisionPojo or the other stored lists, so earlier data survives. I also update the division comment so it describes the new behaviour. The callback around line 278 uses tighter spacing, and I follow its style there.

Five callbacks need this change. onFailure is a separate path, and I leave it alone. A test should simulate a non-2xx Retrofit Response for each lookup and check three things: the progress closes, the "Something wrong" toast appears, and the stored list stays as it was.